The insurance user-info screen passes whatever is stored under "use_cache" straight to its page view, so a caller that never sets it hands over null. A missing flag should simply mean "don't use the cache", and the other insurance screens should treat it the same way.

Right now InsuranceUserInfoFragment casts get("use_cache") to Boolean and hands it to pageView.setUseCache unchanged, so when no caller has put the key, null flows into the view. If setUseCache takes a primitive boolean, that unboxing throws. If it takes a Boolean, the view has to cope with a third state. I want the absent case to read as false, which is what InsuranceImproveFragment and InsuranceWithoutRegistrationFragment should also do. I'll update those together, along with the comment in CarInsuranceInfoFragment that claims the key must be put.

I'd rather not add a null check followed by a cast. Boolean.TRUE.equals(get("use_cache")) covers null and also any non-Boolean value without a ClassCastException. Only an explicit true enables the cache. A test should launch the fragment without the key and check setUseCache receives false. It should also check that putting true still gives true.